Several Java screens call the snackbar and toast helpers in `MessageUtils` as plain static methods. Some use the names `showMessage` and `snackBar`, and some leave out trailing arguments. None of these calls resolve today, because the helpers exist only on the Kotlin object, under other names, with Kotlin-only default arguments. Those screens should compile and show exactly the same snackbars and toasts the Kotlin helpers already produce. There should be one source of truth for the message fallback and fragment handling, not a second Java copy.

`MessageUtils` is a Kotlin `object`, so from Java `showSnackbar`, `showErrorSnackbar`, `showFragmentSnackbar` and `showToast` are reachable only through `INSTANCE`. The defaults on `showErrorSnackbar` also do not exist for Java, so a Java caller would have to pass every argument. On top of that, the screens use names the object does not have: `showMessage` in a Context form and a Fragment form, and `snackBar`. The same gap exists in `MiscUtils`, where screens expect a static `handleViewState` and call it `apiStateObserve`. That calls for the same treatment there, including turning a null skip list into an empty one.

I could rewrite every Java call site to go through `INSTANCE` with the Kotlin names and full argument lists. Instead, I will mark the existing functions `@JvmStatic` and put `@JvmOverloads` on `showErrorSnackbar`, so Java gets the shorter forms with the same defaults. I will also add thin delegating aliases. The aliases hold no logic of their own, so the fallback from message to resourceId to the default error string, and the null-fragment skip, stay in one place. The two `showMessage` overloads differ in arity and in their first parameter type, so Java can tell them apart.

Some edge cases are worth pinning down in tests. A Java call to `showMessage` with a null message and a valid resource id should show that resource's string. A null message with a null resourceId should fall through to the default error string. The doc comment warns that resourceId 0 with a null message ends at the default only if `getString` does not throw. I will not rely on that path, and a test should record what it actually does. `snackBar` and the Fragment form of `showMessage` with a null fragment should show nothing, and `showToast` with a null message should stay silent. Any Java screens that already call through `INSTANCE` should still compile once these members are static.